The Java data-access code needs to read and write Budget's columns directly as plain public fields, the way it can for BillParams. Budget currently hides each column behind Kotlin getters and setters, so field-style Java access to the budget table does not compile.

Right now every constructor property of Budget (id, shownMonth, budget, monthTimestamp, classifyValue, createTime, updateTime) compiles to a private backing field. Java sees only getX methods, plus setX for the var ones. BillParams already marks every column except type with @JvmField, so Java code can touch those as public fields. Budget should match that. The other route the code suggests is to rewrite the Java callers to use getters, as LedgerDao_Impl does for Ledger. I would rather keep the bean style consistent with BillParams and leave the Java side field-based.

Adding @JvmField means the getters and setters disappear. Any existing Java caller of getBudget(), getId() and so on breaks, so those call sites need a look. Kotlin callers are unaffected. The val properties become public final fields: Java can read them but only the constructor sets them. Room should accept public fields and keep id as the auto-generated primary key, and @Parcelize should keep working.

Tests should cover:
- a Room insert-and-query round trip for Budget, including the generated id
- a Parcel round trip
- a successful compile of the Java DAO code